Several Robolectric activity tests each carry their own copy of the same "draw a second of frames" loop. It renders the decor view into a bitmap and drives the main looper so that the slide menu drawer, tab strip and pager actually move. The copies differ slightly and are easy to let drift apart. I want one shared way for tests to draw frames, so the search, main-activity and deep-link tests all behave the same.

Today SearchActivityTest has a private frames(View) helper. It creates one ARGB_8888 bitmap the size of the decor and, 20 times over, draws the decor into a Canvas on it and then calls drive(50). That is about a second of frames, and the tab strip and pager only scroll when they are drawn. MainActivityTest's openSlideMenu repeats the same loop inline to let the drawer slide in. LineTVDeepLinkActivityTest does it again but allocates a new bitmap on every iteration. All three tests already lean on StandInServers for drive, tap and find, so that class is the natural home. I'll add a public static frames(View) there that allocates the bitmap once and reuses the 20 × 50 ms loop. Its comment should name the drawer as well as the tab strip and pager.

Each caller then becomes a single call. The Bitmap and Canvas imports come out of the three tests, and the deep-link test also loses its now-unused View import. StandInServers gains the Bitmap and Canvas imports. The deep-link test will now reuse one bitmap instead of making a new one each pass. That should not matter, because only the drawing side effects count. A decor with zero width or height would make Bitmap.createBitmap throw, as the existing loops already would. The existing tests that tap a channel result after searching, and that open settings from the slide menu, pin the behaviour down.